The reset-and-launch action holds its sync manager as a LanSyncManager. Its kind-0 path needs a view-model coroutine scope and starts SyncResetCoroutine, and a LanSyncManager cannot supply either. That path fails to type-check or misbehaves. The action should hold the manager type that both of its modes actually work with, so the reset coroutine launches on the right scope and dispatcher.

Today ResetAndLaunchAction stores a LanSyncManager. In kind 0 it sets visibleState to false, then calls launchCoroutine. The scope comes from AnnotationUtils.viewModelCoroutineScope(syncManager), the dispatcher is syncManager.concurrencyLimiter, and the body is a new SyncResetCoroutine(syncManager, null, 1). The trouble is that LanSyncManager is not a ViewModel, so asking for its view-model scope makes no sense. SyncResetCoroutine takes an EmberLanSyncManager, and both modes construct one. I am retyping the field and the constructor parameter to EmberLanSyncManager and dispatching on its syncDispatcher. I could cast at the call site instead, but that hides a wrong field type, and the default branch probably relies on the same manager.

Every caller that constructs ResetAndLaunchAction has to pass an EmberLanSyncManager, so I need to look at each construction site. The default mode also needs checking for any member that exists only on LanSyncManager. A test should invoke kind 0 and pin down three things: visibleState becomes false, the reset coroutine runs on the manager's view-model scope using syncDispatcher, and the function returns UnitValue.INSTANCE.